Membership management gets stuck in a loop when a subscription submit or refresh event arrives. The handlers re-post the same event to the bus they are subscribed to, so the event keeps coming back. Each event should be handled once and then be cleared.

Right now both onEventMainThread handlers, the one for SubscriptionSubmitEvent and the one for SubscriptionRefreshEvent, call EventBus.getDefault().post(event) on the event they just received. This activity is itself subscribed to those types on the main thread, so the re-post probably delivers the event back to the same handler. That repeats the reload path, or at least adds needless churn. The comment in the refresh handler calls this forwarding, but I see no one else who needs it. These events are very likely posted sticky so the activity picks them up after it is recreated. What the handler should do instead is consume the event, meaning EventBus.getDefault().removeStickyEvent(event), and then act on it.

Removing the sticky copy also stops a stale event from firing again the next time the activity registers. The branching stays as it is. A submit clears the session and reloads only on success, and a refresh reloads only when getNeedToRefresh() is true. I also need to update the refresh comment to say "consumed". A test should post each event sticky and check that the handler runs once, that reload happens only under those conditions, and that getStickyEvent returns null afterwards.